Several names on the arc segment class hide what they hold. The two fields called inner and outer radius actually store bin indexes: the left and right bounds of a segment. The method named getMode returns the segment's sector count. The parameters of containsAngle are called angle and radius, but they are an upper and a lower angle bound. In the posture tracker, addSegment takes these bounds as segLocA and segLocB. Readers keep mistaking these values for distances, which makes the segmenting and linking code hard to check. I want every name to say what the value is, with behaviour left exactly as it is.

Today ArcSector has innerRadius and outerRadius next to a real float field called radius, so the names suggest a radial extent. Every place that uses them treats them as sector indexes. In addSegment they index straight into bins to read distances[2] for the decay average. In linkSegments they become leftBound and rightBound locals, and the gap is computed with bins.length for wrap-around. The duplicate-span check after collecting candidates compares the first and last candidates' innerRadius as "left bounds". The comments there already call them bounds. Only the declarations disagree, and that disagreement is the whole problem. getMode is similar: it returns sectorCount, and linkSegments uses it as a span width in the check that the gap plus both counts minus one is at most 4.

One option is to leave the names and add comments, but the comments already say "left bound" and the confusion remains. Another is to add new accessors and keep the old names as aliases. The fields are package-level and used directly, though, so aliases would only leave two names for one value. I'll rename the fields to leftBound and rightBound, getMode to getSectorCount, and addSegment's segLocA and segLocB to leftBound and rightBound. In containsAngle I'll rename angle and radius to upper and lower and trim the comment that had to explain them.

The main risk is argument order, because addSegment mixes bound pairs and offset pairs. Its signature is left bound, right bound, then rightWidth and leftWidth, and rightWidth goes into rightOffset. The merge call for adjacent ends passes i's left bound, j's right bound, i's rightOffset and j's leftOffset. I have to keep each value in the same position so that only the field names change. The same applies to the constructor, which takes leftBound then rightBound in the slots innerRadius and outerRadius used. In linkSegments, next supplies the left bound and current supplies the right bound, as before. In containsAngle the reassigned first parameter must still be the one compared against centerAngle first.

Other uses elsewhere probably exist: logging, serialisation, or other callers of getMode or the old fields. They still need a look. Since these are plain renames, the compiler will flag anything I miss. The test class calls getMode twice and must switch to getSectorCount.

Tests should not need new assertions, because no behaviour changes. The existing expectations must still hold unchanged. A wrapping span from 14 to 1 must report a sector count of 4, and a single-sector span from 5 to 5 must report 1. The centre and arc checks that follow in that test must also still pass. If I want extra cover for the rename, a small check that a constructed ArcSector keeps its left and right bound values in the right fields would catch a swapped assignment.